The project is moving to the 1.0 line of kotlinx.serialization, and the serializer that turns JSON values into a non-null Double no longer compiles. The decoder, encoder, descriptor and JSON element types it uses have been moved, renamed or made internal. It should build against the new library and behave as before. Real numbers are read, and anything unusable (objects, arrays, JSON null, quoted non-numbers) becomes 0.0, so one malformed field never breaks a parse.

Today `NonNullDoubleSerializer.deserialize` checks for a `JsonInput` and pulls the raw element with `decodeJson()`. If the element is a `JsonLiteral` it returns its `doubleOrNull`, falling back to 0.0, and any other element gives 0.0. In 1.0, `Decoder`, `Encoder` and `SerialDescriptor` live in the encoding and descriptors packages, and `JsonInput` becomes `JsonDecoder` with `decodeJsonElement()`. `JsonLiteral` is no longer the public type to check, so the check becomes `JsonPrimitive`, and `doubleOrNull` is now an extension that must be imported. `kotlinx.serialization.internal.DoubleDescriptor` can no longer be imported, so I use a project-local descriptor in the pearsonrest descriptor package, the same package the other serializers in this migration use.

The subtle part is that `JsonNull` is itself a `JsonPrimitive` in 1.0, so null now enters the primitive branch. The long-array serializer has to exclude `JsonNull` explicitly because `long` throws. Here `doubleOrNull` of null's content should be null, so it probably still falls to 0.0 without a special case, but I want a test to pin that down. Tests should also cover a plain number, a quoted numeric string, a quoted non-number, a boolean, an object and an array. The last four should all give 0.0.